The discussion/rating section of the company question detail screen crashes in some cases. A discussion bean that comes back with no score entries brings the screen down, and so does a score item in the inner list that is null. The screen should show what it can in those cases and not crash. The inner list's item ids should also tell rows apart, because right now every row reports the same id.

In setView, a non-null QuestionDetailDiscussBean goes straight to CyneZoApi.getMainComment with bean.getScore().get(0).getArticle_id(). The doc comment puts the burden on callers, saying a non-null bean must hold at least one score entry. The server probably does not always keep to that. A null or empty score list throws before the "已经评分" check can run. I'd rather guard the call on a non-null, non-empty list than push every caller to filter beans, so I'm also rewriting the comment: the request runs only when there is a first entry. The count text and the write/more visibility that come before the call stay as they are. Only the network check is skipped.

In the inner list adapter, getItemId returns scoreBeen.getScore().size(), which gives every row the same id. Returning position is the usual choice for a plain list with no stable keys. In getView, a null item bean fails at bean.getNickname(). I'll return early right after the default avatar is loaded, in that same branch, so the row keeps its placeholder avatar and the rest of the binding is skipped. What the other fields of such a row show still needs checking. Tests should cover a bean with an empty score list and one with a null list, where no request goes out and nothing throws, distinct ids across positions, and a null score item that renders without a crash.